The 意见反馈 (feedback) screen, opened from settings, is an empty screen today, so users have no way to send feedback. It should offer a text field and a 提交 button that sends the text to the server, reports success or failure, and closes on success.

Today FeedbackFragment is a bare Fragment with no layout, and the AhzyApi interface has no call for feedback, only the VIP complaint POST to "vip/complaint". To make the screen work, the server interface needs a feedback endpoint. I'm modelling it on submitComplaint: a suspend POST to "feedback" whose body is a small request bean carrying the content string. I don't know a response shape, so I return Any rather than inventing a response type the way VipServiceComplaintResp exists for complaints. The fragment can then reject empty text before calling the API, as the complaint screen does.

Other pieces must follow: the AhzyFeedback bean with a content field, the fragment itself, and test helpers. The complaint test's request-matching loop should become a shared nextPost on MockWebServer so the feedback test can reuse it. A test should open the screen from settings, submit text, and check that exactly one POST to /feedback arrives with that content. It should also check that empty text sends nothing.